ForgetPasswordPresenter is still typed against the old ForgetPasswordModel from the mvp.model.contract package. The other presenters are moving to the shared contract types under e.a.l2.contract, and this one should follow so the model layer stays consistent across presenters.

Right now ForgetPasswordPresenter extends BasePresenter<ForgetPasswordView, ForgetPasswordModel>, and its constructor takes a ForgetPasswordModel that it passes to super. The neighbouring presenters are being retyped in the same pass. StudyPresenter2, ResourcePresenter, LoginPresenter2, InfoPresenter3 and others are moving from their per-screen model types to interfaces in com.pellador.training.e.a.l2.contract. For the forget-password flow the matching interface is TripleSubmitContract. I swap the import, the second type argument and the constructor parameter type, and leave the view type, the TAG and the rest of the class alone.

The body probably calls model methods to request a verify code and to submit the new password, so TripleSubmitContract needs those methods with matching signatures returning ForgetPasswordRes and VerifyCodeRes. That still needs a check. Whatever builds this presenter also has to pass an implementation of the new contract, and that still needs a look. A compile check plus a presenter test with a mocked TripleSubmitContract should confirm both requests still reach the view.